Several methods in the Vivo plugin logic put a freshly built object into a local variable and then return it straight away on the next line. Linters flag this as a redundant temporary. The same thing shows up in the SDK manager and in the Vivo signing helper. The code should return these objects directly so it is cleaner, with no change in behaviour.

In VivoPluginLogic, the method that builds the order gathers the order number, ext info, notify URL, amount, product name and product description. It then constructs a VivoOrderBean into a local and returns that local. getRoleInfoBean does the same with a RoleInfoBean built from the role fields. Neither local is read or changed between assignment and return, so returning the constructor call directly is equivalent. It keeps the same argument order, including the "商品描述" fallback when goodsDesc is null. I prefer this to leaving the code as is with a suppression, since the temporaries add nothing.

The same pattern exists in SDKManager.getLasetUinfo and in VivoSign.createPayInfo, where the Builder chain result is put into a local before being returned. I am cleaning those up together for consistency. There is no logic change, so no new test is needed beyond checking that the order and role beans still carry the same field values as before.